The media adapter's constructor and bind method use names that hide what they hold. The list of apps passed to the constructor is called appListList. In the story branch of onBindViewHolder, the flag that decides whether the play icon shows is called endsWith, and the story item is called wAStoryModel. Readers have to work out the meaning each time they touch the code. This is part of a broader cleanup of the adapters and callbacks. The wanted outcome is that these names say what they mean, and that the adapter behaves exactly as it does now.

Right now the constructor takes appListList, sets mode to 1 and stores the list in source. onBindViewHolder starts with a boolean called endsWith. In mode 0 it casts the holder to StoryViewHolder and pulls a WAStoryModel out of data at the given position, naming it wAStoryModel. It sets the name text. It sets the flag when the URI string ends with ".mp4" and uses the flag to make the play icon VISIBLE or INVISIBLE. It logs the URI, loads the thumbnail through Glide, and attaches two StoryClickListener instances: mode 0 on the thumbnail and mode 1 on the save button.

Only the names are the problem. endsWith describes the check, not its meaning. The flag really answers whether the item is an mp4. wAStoryModel repeats the type name, and appListList says "list" twice. I plan to use apps for the parameter, isMp4 for the flag and story for the item. These match the holder and position naming already used in this method. I don't want to restructure anything here. I could fold the flag into a direct call to setVisibility, or make the check ignore case, but either of those changes behaviour. The existing comments describe the current behaviour: "clip.MP4" or a URI with a query string hides the icon. A pure rename has to leave that alone.

The edge cases stay the same because only local names and a parameter name change. The case-sensitive endsWith check, the nested try blocks that print and swallow failures, the log tag "Errorisnewis", and the cast of source to Activity are all kept. The fields this.source and this.mode keep their names, so nothing outside the file has to change. A constructor parameter name doesn't affect callers. Every use of the old local names inside the method has to move over, including the two listener constructions, the Glide loadUri call and the log line.

No new test is needed for a rename. If there is a test, it should check that a URI ending in ".mp4" makes the play icon visible, that ".MP4" or a query suffix leaves it invisible, and that the thumbnail and the save button get click listeners with modes 0 and 1.